The binding-verification loop in the online detail dialog checks whether a binding's source belongs to the entity package, but the test repeats the same `contains("com.epb.pst.entity")` call twice, joined by OR. The duplicate is confusing. It should read as one plain check, and behaviour must stay the same.

In `AbstractOnlineDetailEpbApplication`, the loop over `getFactualBindingGroup().getBindings()` skips any bound JComponent binding whose source class name does not contain "com.epb.pst.entity". The condition ORs that exact test with itself. Because both operands are the same, the expression is logically just the single check. The second operand was probably meant to be a different package. I have no evidence of which one, though, so I won't guess a new package name. Guessing could start running input verifiers on bindings that are skipped today. I'll collapse the condition to the one test, and the early `continue` stays as it is.

`AbstractDetailEpbApplication` has the same duplicated OR in its verifier filter, so I'll simplify that one too to keep the two dialogs consistent. This is a pure refactor, so any test only needs to confirm the outcome is unchanged. A binding with an entity-package source should still go to the inputVerifier/docId checks. A binding with a non-entity source should still be skipped.